The screen that lists Bluetooth devices repeats the same "begin scanning for nearby devices" logic in four places. Each copy checks the Android version, asks for the fine location permission on Marshmallow and later, and otherwise starts discovery directly. Because the copies are identical but separate, any later fix to how scanning is started would have to be applied four times, and the copies could easily drift apart. I want a single shared way of starting a scan that every trigger on this screen uses. The behaviour the user sees should stay exactly as it is today.

Four code paths in BluetoothDevicesActivity start a device search. Two are inside listener callbacks that refill availableAdapter. One is in the method that fills pairedAdapter after Bluetooth is enabled. One is in the handler that clears availableAdapter before searching again. Each repeats the same block. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, it calls ActivityCompat.requestPermissions for Manifest.permission.ACCESS_FINE_LOCATION with request code 1. Otherwise it calls bluetoothAdapter.startDiscovery(). After that block, each path shows progressBar and sets searchTextView to the stop string.

There is no bug here, only duplication. The risk is that one copy gets changed and the others don't. For example, someone might add a check for an already-granted permission, or move to a different permission on newer Android versions, and miss a copy. Discovery would then behave differently depending on which button or callback started it. A single private method on the activity removes that risk, and it gives a natural place to document the one non-obvious point. On M and later, nothing here starts discovery. It only asks for the permission, and the scan presumably begins once the permission result comes back. I'll put that in a short comment on the method so the next reader doesn't think the M branch is missing a startDiscovery call.

I'm deliberately keeping the helper narrow. The progressBar and searchTextView updates that follow each call also repeat. I could pull them into the helper too, but the surrounding adapter work varies: some paths add devices, one clears them, one works on the paired list. I'd rather not change the order of UI updates or mix view state into a method about permissions and discovery. Lifting only the version-gated block exactly as written means the behaviour is identical. That includes request code 1, which the permission-result handling probably keys on, so it must not change. The helper uses BluetoothDevicesActivity.this as the requesting activity, as the inline copies did, so it works the same way when called from anonymous callbacks.

I also want to check the imports. Build, ActivityCompat and Manifest are still used, now from the helper, so none of them become unused. I should still look at the permission-result callback to confirm it starts discovery on grant for request code 1. This refactor depends on that but doesn't touch it.

For tests, the property worth pinning down is that every search trigger ends in the same outcome. Below M, bluetoothAdapter.startDiscovery() should be called exactly once. On M and above, a single permission request for ACCESS_FINE_LOCATION with code 1 should be made, and no direct startDiscovery call should happen. A Robolectric test that drives each entry point at both SDK levels would catch any future change that lets the paths diverge.